The methods in ConnectionRecord that manage MIDI connections under the session lock use generic local names (`midiSessionState`, `arrayList`). These names say what type a value has, not what it is for. That makes the locking and connection bookkeeping harder to read than it should be.

The same problem shows up in the endpoint classes, the device wrapper and the stream parser: `hashMap`, unused `e2` exceptions, `eoxi`.

I'd like these locals renamed so each name states its role, with behaviour exactly as it is today. Readable names matter here because the code juggles a shared session lock, per-record connection sets and transport lists.

Each public method in ConnectionRecord starts the same way. It dereferences `this.owner.get()` as a MidiDeviceRegistration, takes its `session` field into a local called `midiSessionState`, and synchronizes on that local. Inside the block it reads `drivers` (cast to HashSet) and `inputConnections` (cast to HashMap) through the same local. `connectAll` builds a fresh HashSet of devices from every transport and stores it under `this`. `connectEndpoint` and `disconnectEndpoint` read the UID from the properties and look up the set stored under `this`. `disconnectAll` closes what is in the set and removes the record. `getEndpoints` gathers each transport's `getOutputs()` into an ArrayList named `arrayList` and returns it.

Nothing here misbehaves because of the names. What bothers me is that `midiSessionState` repeats the type and hides the fact that this object is both the lock and the holder of the shared maps. `arrayList` says nothing at all about what the list holds.

The field on the registration is already called `session`, so I'm naming the local `session`. That way the read, the `synchronized` and every later access visibly refer to one thing. The list in `getEndpoints` becomes `endpoints`, since it returns output endpoints.

The code does suggest one alternative: drop the local and write `owner.get().session` at each use. I'm rejecting that, because the lock must be the same object whose maps are touched inside the block. A second `owner.get()` could in principle come back with something different. Keeping a single local that is read once preserves that guarantee. I'm also leaving the raw HashMap/HashSet casts and the existing comments untouched, so the refactor stays strictly name-only and easy to verify.

The same cleanup applies in the neighbouring classes, so they should change together:
- In OutputEndpoint and InputEndpoint, `getProperties` fills a map I'll call `properties`, matching the parameter name `connectEndpoint` already uses for that kind of map. The swallowed `IOException` in each close/send path becomes `ignored`, which states the intent outright.
- In MidiDeviceWrapper, `getDeviceName` drops a throwaway `midiDevice` alias and reads `this.device` directly. It still calls `getInfo()` twice, as today.
- In MidiStreamParser, `eoxi` becomes `fullLength`, because it is the sysex length including the terminating 0xF7. The arithmetic `sysexLen + 1`, the write of -9 at `sysexLen` and the copy length stay the same.

The edge cases to watch are purely mechanical. Every occurrence must be renamed inside each method, including the `put` back into `inputConnections` at the end of `connectAll` and `connectEndpoint`, the `remove` in `disconnectAll`, and the `keySet()` iteration in `disconnectEndpoint`. A missed one would either fail to compile or, worse, pick up a field with a similar name if one exists. I'll check for that.

Since behaviour must not move, existing tests should pass unchanged. If coverage is thin, these are worth pinning:
- `connectAll` stores under the record a set containing every device from every transport.
- `getEndpoints` returns the union of all transports' outputs in a new list.
- `disconnectAll` removes the record from `inputConnections`.
- Each endpoint's `getProperties` yields the four keys with the same values.
- A sysex such as F0 41 10 F7 still arrives as four bytes.